Three screens in the bank-account flow cannot get their dependencies injected: the Plaid add-account screen, its native variant, and the verify-bank-account list. Their Dagger injector bindings in the activity injector module are still commented out as "pending". Opening any of them therefore probably fails at runtime when the activity asks for injection. These screens should be wired into dependency injection like their neighbours so users can link and verify bank accounts.

In ActivityInjectorModule, every screen gets a @ContributesAndroidInjector method that returns its type. Dagger generates a subcomponent and a map entry from each of these. The entries for PlaidAddAccountActivity, PlaidAddAccountNativeActivity and VerifyBankAccountListActivity are commented out with a "// pending:" prefix. Dagger generates nothing for them, so when one of these activities calls AndroidInjection.inject, there is probably no factory for its class and injection fails. The fix is to restore the three bindings in exactly the same form as the bindings around them. I don't want a hand-written factory or a separate module, since the rest of the interface sticks to plain @ContributesAndroidInjector with no extra modules.

Before restoring them, I need to check that the three classes compile and are imported in this file. I also need to check that their @Inject dependencies can be satisfied from the parent component, because otherwise the Dagger graph won't build. A test should launch each of the three activities and confirm that its injected fields are populated without an injection error.